The album list encodes its screen states differently from the user list: the album screen treats Success, Loading and Failure in their plain meaning, while the user list uses its own mapping of those values to overlays. The album list should follow the user list's convention so both screens signal states the same way. After loading, no overlay shows. While fetching, the loading overlay shows. On failure, the error overlay shows.

Today AlbumViewModel pushes ApiResult.Success into uiState when albums arrive, Loading from the OnEmpty callback, and Failure when an error comes in. In each case that sets albums, uiState is set before the albums value. AlbumStateRenderer matches that: Success sends both overlays through w.b, Loading applies w.c only to the loading overlay, and Failure applies w.c only to the error overlay. The two are consistent with each other, but not with the user list, which reads Loading as loaded, Failure as fetching and Success as error. I want the album screen on the same convention. Judging from what the tests expect, w.b probably hides an overlay and w.c shows it.

I'll do this as a relabelling in both places at once, rather than adding new states or a translation layer. The view model sends Loading when albums arrive, Failure while the fetch is pending, and Success before the error Left. The renderer's branches get the matching conditions and comments. Changing only one side would show the wrong overlays. I'll keep the ordering of uiState before albums. OnEmpty still touches only uiState and leaves albums as it was. Tests should check three things. After the albums load, both album overlays are GONE. A pending fetch shows the loading overlay. A failed fetch shows the error overlay.